Job 4, the server switch, is only half covered. Its test checks that an address typed on the switch page becomes the API host and turns every preset off, but not how a user reaches that page. On the log-in screen, a long press on the logo asks for the password "fbky", and only then does the switch open. Nothing guards that entry point, so a broken long press, popup or password check would go unnoticed. The job's tests should cover the way in as well as the page.

The test class currently builds the switch page directly and checks that a custom address becomes the API host under key 999999998. The way users get there lives on LoginActivity. A long click on `log_img` shows a popup window with an `input_msg` field and an `input_confirm` button. A wrong entry is refused with the toast "密码错误", and the right one starts SwitchApiActivity. I want one more test in the same class, so that everything about Job 4 stays together. I also want the class comment to describe both halves.

The popup is a PopupWindow, not a Dialog, so I reach it through the application shadow's latest popup window and take its content view. First I type "abcd" and confirm. That must show "密码错误" and must start no activity, and I check the latter with a null next-started activity on the login shadow. Then I type "FBKY" in capitals and confirm, and the next started activity must be SwitchApiActivity. The password is written "fbky", so accepting the capitals pins that the check probably ignores case. If it turns out to be an exact match, I need to look at the check before I settle the expectation.

One edge case is leftover state. AppManager keeps a static stack of open screens, and LoginActivity may behave differently when earlier screens are still on it. So I finish every activity on the stack before building the login screen, to get a clean start. The test needs new imports: `assertNull`, `View`, `LoginActivity`, `RuntimeEnvironment` and `ShadowToast`. The existing test stays as it is. The test depends on the TestBackend rule only through the class, since no request is made on this path.